The friend-requests call unwraps its two results with a star-projected cast followed by a second cast of the data to JSONObject. That is noisy and hides the types already known. It should read plainly, with exactly the same behaviour, including the rule that the DM error wins when both sources fail.

Today `friendRequests` takes `dmResult` and `friendsResult` and casts each to `ApiResult.Success<*>`. It then pulls `data` and casts it again with `as? JSONObject`. The double cast only makes sense if the static type of the data were unknown. `dmRequests` and `friendsList` probably return `ApiResult<JSONObject>` already, so a plain `as? ApiResult.Success` lets the compiler infer the type argument and gives `data` as a `JSONObject?` directly. I still need to check both signatures first. If either returned a looser type, dropping the inner cast would stop compiling, or would change which values count as missing.

The null handling does not change. `dmData` and `friendsData` are still null for any non-success result. The existing check still fails only when both are null and returns the DM error first. I am doing the same kind of tidying elsewhere: dropping temporary vals in `register`, `refresh` and `sendSequencedControlAudio`, and renaming `index2` to `roleIndex`. A test should pin down three cases: both sources fail, only one succeeds, and both succeed. It should assert that the DM error still takes priority.